The gallery screen compares against bare magic numbers: -1 for the "no position" item id in the context-menu handler, and 29 for the Android 10 MediaStore branch. Readers must rely on comments to decode them. The code should say what it means, without changing behavior.

In onContextItemSelected the switch has a case -1. The comment explains that this is RecyclerView.NO_POSITION, reported when the holder has no adapter position, and such items go to super.onContextItemSelected. Later, when the saved file exists, the MediaStore branch tests Build.VERSION.SDK_INT >= 29, meaning Android 10. Both values are right, but the comment on the switch is doing the naming that the code should do. I will switch on RecyclerView.NO_POSITION and test against Build.VERSION_CODES.Q. That lets me shorten the comment, which no longer has to say what -1 stands for. A case label has to be a compile-time constant, so I still need to confirm that NO_POSITION qualifies.

The same cleanup applies elsewhere. The content screen has its own SDK 29, 8 and 9 checks. Wallpaper support checks SDK 24. The website geolocation and plugin checks compare permission results against 0 and SDK against > 7. The Glide targets use a loop count of -1 and Integer.MIN_VALUE for size. Each gets its named constant. There is no new logic to test. The sensible check is that a context item with id NO_POSITION still reaches the superclass, and that the Q branch is still taken on API 29.